The job post creation form's image step is a bare row of thumbnails, each with a "×" text button, plus a plain "Add images" button. Other forms use a photo grid, so this step looks out of place. It should show photos in the shared grid, with a tile that adds one, a tap that removes one, and headings for adding images and the five-image limit. The tests that drive this step must keep working.

Today JobPostCreationScreen lists each image as a Column tagged "job_image_<id>", holding an AsyncImage and a TextButton labelled "×" that calls flow.removeImage. Below that sits an OutlinedButton labelled with the add_images translation, which sets imageProvider.callback and launches the gallery picker. I am replacing this with the shared ImageGrid. Its items are the job's images plus a sentinel ImageResponse(-1, "addImageView") that becomes the add tile. ImageGridItemContent takes the picker launch as the add action, and flow::removeImage as the tap on a photo. I also pass the "job_image_" tag prefix. This reuses the grid instead of styling a second copy of it.

The "Add images" text and the "×" buttons no longer exist, so the UI tests that click them by text break. In JobPostAndProfileTest and JobPostWizardTest I find the clickable node under the "job_image_-1" tag. I use performSemanticsAction(OnClick) rather than performClick, because the tile may sit off-screen. Removal works the same way, through the photo's own tag. ServiceCreationTest gets the same treatment for "service_image_". There I also leave the -1 tag out when counting photos, because the add tile would otherwise count as a photo. The tests should check that picked files land in the list, that tapping a photo removes exactly that one, and that a photo removed in an unsaved edit stays on the service.